The user-agreement tests do not cover the agreement that appears at first login, where the player picks a personalised-ads option and then agrees. Today the test helper can press only one control on the agreement screen, so this flow cannot be driven. A test is needed that logs a fresh account in, answers the screen with the ad choice plus agreement, and checks that the login completes. It should also check that a second login with the same account completes without showing the agreement again. This guards the login path against regressions.

The `answer` helper waits until the "user_agreement" shared preferences hold the stored protocol versions. It then checks that the next started activity is `UserAgreementActivity`, builds that activity from the intent, clicks the single view found by one label, asserts the screen is finishing, and tears it down. A single click is enough for the launch-time agreement. The first-login agreement, though, probably needs an ad-consent choice before "Agree" finishes the screen, so one label cannot express it.

I'll turn the parameter into a vararg and click each label in order. Existing callers that pass one label keep working unchanged, and I avoid a second near-duplicate helper. The finishing assertion stays after the last click. Because of that, a click sequence that leaves the screen open still fails clearly.

For the new test I set the environment with `all_set_env` "2". I get a real token by posting to the local mock shield login endpoint through `OkhttpHelper.postSync`, then read data.account.token from the response. Next I call `FrameworkHandler.instance.moduleCall("login", "user_agreement", "load", ...)` with the token, uid and a US country code; I expect `PlatformHandler` makes the same call after the login verify, though that still needs a look. I answer with "I accept personalised ads" then "Agree", and expect `login_login` to return 0.

The edge case I care about is the repeat load for the same account. It must return 0 again and start no new activity, which I check with `assertNull` on the next started activity. That pins down that the answer persists per account. The test also needs imports for `OkhttpHelper` and `FrameworkHandler`, and I should confirm `assertNull` is imported too.